The priority getter in AcsDmsMessagePriority holds the value it returns in a local called `i`. That name says nothing, and the same value is also boxed for tracing and then returned. Give it a descriptive name so the traced getter is easier to read and maintain. Behaviour must not change.

Right now the getter reads `this.m_priority` into a local named `i`. When `BaseTracingAspect.ajc$if$2baad72c()` is true, it boxes that local with `Conversions.intObject` and passes it to the after-returning advice together with the join point, which is created lazily if it is null. It then returns the local. The name `i` looks like a loop counter and hides the fact that this single value both feeds the tracing and is the result. I am renaming it to `priority`, which matches the field it comes from.

I am keeping the local rather than reading the field twice. A second read could see a different value than the one traced, and the existing comment about boxing only when tracing is on still holds. The rename is local to the method, so no other code needs to change. A test should check that the getter still returns the stored priority, with tracing both on and off.